The comment, fans and follow list models all still use method names copied from the collected-courses code: getcollectcourselist, addcollect_courselist and getCourselist_More. On the comment screen this makes the code read as if it shows collected courses. The fans screen even carries a comment apologising that the method name is wrong. Each model's accessors should be named after the list it actually holds: comments, fans or follows. The screens and tests that call them should match, so the code says what it does. Behaviour must not change.

The comment list activity gives its adapter the model's list through getcollectcourselist. It refreshes in fresh_collect_coruselist, which calls addcollect_courselist(course_resh) and then checks getCourselist_More to choose between setMore and setNomore. None of that involves collected courses. MyCommentListModel only holds comment entries, and the fans and follow models copy two of the same names, addcollect_courselist and getCourselist_More, for their own lists. The names are stale leftovers, not a sign of shared behaviour. This is a rename only, so I keep every body as it is. The refresh-clears-first logic, the total-versus-size comparison and the hide-when-empty branch all stay the same.

I could pull the three models behind a shared interface so one generic name fits all of them. But they hold different element types and the screens differ: the comment screen hides an empty list, while the fans screen keeps it visible. An abstraction would add more than it removes. Per-model names are the smaller and clearer fix. In the comment model I use getcommentlist, addcommentlist and getCommentlist_More. In the fans model I use addfanslist and getFanslist_More. In the follow model I use addfollowlist and getFollowlist_More. I also rename the private helper to fresh_commentlist, and the fans screen's misnamed fresh_followlist to fresh_fanslist.

Every caller has to move together, or the build breaks. That means the comment, fans and follow activities, plus MeTest, which reaches into getcommentlist to clear an entry's nested course. I should search for any other callers of the old names. The fans screen comment that says "despite the method name" loses its reason to exist and should be trimmed. Since behaviour is unchanged, the existing test is the check: it should still see the row text once the nested item is set to null.